Several Robolectric screen tests repeat the same boilerplate. To log user 1 in, each writes the login flags ("isLogin" and "UserId") into BaseActivity's shared preferences by hand. Each also keeps its own copy of a `shown` visibility check. Before clicking an xUtils @Event view, each sleeps about 310 ms, because xUtils drops a click that comes within 300 ms of the previous one. The result is duplicated code and slower tests, and any new test has to know about the quirk. Tests should be able to sign a user in, click, and check visibility with the shared support class, with no per-test sleeps or copied helpers.

In HomeDrivingCarTest today, openAsUser1 logs in by editing the SharedPreferences named BaseActivity.SP_NAME in Context.MODE_PRIVATE, putting "isLogin" = "1" and "UserId" = "1", and then opens HomeDrivingCar. The class also has its own private `tap`, which sleeps 310 ms before calling ScreenSupport's `click`, and its own `shown`, which compares a view's visibility to View.VISIBLE. HomeCallBusTest and UpKeepShopLocationTest have nearly identical copies (`tapAgain` in the second), and UpkeepDetailsActivityTest puts bare Thread.sleep(310) calls between clicks.

The sleeps exist because xUtils' @Event dispatch ignores a click that arrives within 300 ms of the previous one. The tests run on wall-clock time, so every test had to learn about this and wait it out. That is duplicated knowledge, and it adds real delay to each run.

I'd rather fix this once in ScreenSupport than keep wrapping `click`. ScreenSupport gets a `signIn(userId)` that writes the same two preference keys, a generic `shown(activity, id)`, and a `click` that already defeats the xUtils debounce. The debounce part lives in ScreenSupport, which I'm still working out, so I won't claim here exactly how it does it. One option is to reset whatever last-click timestamp xUtils keeps; another is to sleep inside `click` itself. Either way, the test bodies become plain `click` calls. The other route is to hoist `tap` into the base class and keep the 310 ms sleep. That would still cost wall time on every click and would leave two click methods that mean slightly different things, so I'm not taking it. In this file the edit is mechanical. openAsUser1 calls `signIn("1")`. Every `tap(a, …)` on tv_submit, tv_go_location, btn_driver_arriver, tv_pay and tv_edit becomes `click(a, …)`. The local `tap` and `shown` go away, and with the inline preference edit go the Context and BaseActivity imports. The View import stays because the test still uses View for the popup and root.

Some edge cases need care. The first `click` on tv_submit now comes right after a `waitFor` loop, and the next click comes right after `lastToast()`, so there is no natural gap between them. If the new `click` doesn't really get past the debounce, the second click will be silently dropped. The failure would then show up later, as a missing popup or a wrong toast, not at the click itself. Clicks on views that aren't xUtils @Event handlers, such as the popup's `submit` button driven by performClick, aren't affected, and I leave them alone. The new `signIn` also has to write the same keys and values the old inline code wrote, or screens that read "isLogin" or "UserId" will change behaviour.

Beyond this file, the same conversion applies to HomeCallBusTest, UpKeepShopLocationTest (its `tapAgain` goes) and UpkeepDetailsActivityTest (its inline sleeps go), and ScreenSupport gains `signIn`, `shown` and the debounce-proof `click`. Other tests that still do the manual preference edit or sleep before clicking probably exist too and still need a look.

For verification, the existing flows pin the behaviour down. Here that means tv_submit showing "请选择终点位置" and then "正在呼叫代驾" after a destination is picked, the driver-arrived click setting ReplaceOrderState to "2", and tv_pay starting PayDaijiaActivity with the displayed price. In UpkeepDetailsActivityTest, ud_payOrder followed at once by ud_cancelOrder is the sharpest check, since the two clicks are back to back. A small ScreenSupport test that clicks the same @Event view twice in a row and asserts that both clicks register would guard the debounce handling directly.